When a pull-to-refresh of the open IPO list or the "my subscriptions" list fails or returns an error, the screen keeps showing the old rows. However, the activity's stored copy of that data has already been replaced, possibly with null. Taps, adapters or name-lookup callbacks that read the stored copy can then disagree with what is on screen, or hit null. The stored data should change only once a refresh result is actually accepted on the main thread. On a failed refresh, the screen and the stored state should stay consistent.

Both refresh tasks write straight into activity fields from doInBackground. The open-list task assigns the result of getIpoListInfo to newStockMain, and the subscription task assigns getMyIpoListInfo to mySubscribeStockMain. Each task then uses that field to build the code list, possibly refresh the names cache in AYERS_DataGlobal, and return it. The field therefore changes on a worker thread before onPostExecute has decided whether the result is usable. If the service returns null, or the open list comes back with a result code other than "1", the field is already overwritten. Meanwhile the UI path only stops the spinner, and the comment says it "leaves the list showing its previous data". The displayed rows and the field the rest of the activity relies on then drift apart. The main thread can also read the field while the worker is writing it.

The fix is to keep the fetched object in a local variable inside doInBackground. All the existing work still runs against that local: the null checks, the log line, getStockCodeList, and the isStockNameInfos…NeedUpdate checks that may requery names. The task returns the local. Publishing happens in onPostExecute, which runs on the UI thread. For the open list, I assign newStockMain only inside the branch where result.result equals "1", so a failed or error response keeps the previous data. For the subscription list, onPostExecute already returns early on null, so I assign mySubscribeStockMain right after that guard.

I could instead keep the background assignment and add a null check there. That still writes shared state off the main thread, and it cannot see the result-code test that onPostExecute performs. Moving the assignment next to the UI decision keeps the two consistent.

The names-cache refresh still happens in the background, before the result is accepted. The cache can therefore be updated from a response that is later rejected, and that behaviour does not change here. The listeners JybStockInfoOpenSubListenr and JybStockInfoMySubListenr probably read newStockMain and mySubscribeStockMain when an asynchronous name fetch completes. Because the assignment now comes before the branches that may start that fetch, the listeners should still see the new data. That ordering is worth checking against the listener code.

A test should cover the following:
- A failed open-list refresh (null result, or a code other than "1") leaves newStockMain as the previous object.
- A successful refresh replaces it.
- A null subscription result leaves mySubscribeStockMain unchanged.
- A non-null subscription result is stored.
- Neither field changes before onPostExecute runs.